The preview and singleton lambda for ThankYouScreen still pass the old callback parameters, onAcceptAirwaveTandC and onCloseButtonClicked. The screen now takes a remove-from-calendar callback and a back-navigation callback. This call site should match that signature so the module compiles again.

The internal object `ComposableSingletons$ThankYouScreenKt` holds lambda_1. It renders ThankYouScreen with two no-op callbacks and a default ThankYouUIModel. The named arguments it uses, onAcceptAirwaveTandC (taking six parameters) and onCloseButtonClicked, are probably no longer the parameter names on ThankYouScreen. The screen now appears to expect removeCalenderClick, also with six parameters, and navigateBack. Named arguments that no longer exist will not compile, so this call site has to follow the screen's current API. The doc comment describing the callbacks should be updated too.

The simplest fix is to keep both callbacks as no-ops with the same arity and rename only the arguments. I keep the "Calender" spelling because it has to match the parameter name exactly. thankYouUIModel stays ThankYouUIModel(). I should check that ThankYouScreen really declares removeCalenderClick with six parameters and navigateBack with none. A compile of the module, or rendering the preview, is enough to confirm the fix.